The Jar reader calls seek with bare integer origins, 0 for "from the start of the file" and 1 for "from the current position". A reader has to remember the convention to tell whether a seek is absolute or relative. The same kind of bare number shows up elsewhere in this batch: the native file layer's _seek calls, a trust-level return of 1, and a connection mode of 1. I want every seek in the Jar class to say its origin by name, so the absolute and relative jumps through the zip structures can be checked at a glance. Behaviour must not change.

Jar extends NativeFile and moves through the zip structures with seek(position, origin). Four calls use origin 0, meaning absolute: jumping to a member's local header at iHeaderOffset, to the end-of-central-directory record at iLength - 22, to aOffset + 4 to skip the trailer signature, and to the start of the central directory. Three calls use origin 1, meaning relative: two skip 8 bytes inside a central directory record, and one skips extraFieldLength + fileCommentLength to reach the next record's signature. The comments already explain what each skip jumps over, but nothing explains the 0 or 1.

I'll use SET and CURRENT as the origin names. Jar can reach them without qualification because it extends NativeFile, and NativeFile itself will use SET in its own _seek calls, in the constructor and in the buffer-refill path of seek. That way the native layer and the Jar layer share one vocabulary. I still need to check that SET and CURRENT are declared with the values 0 and 1 that the native side expects, wherever they end up living. If either value differs, every jump silently changes meaning. The ordering point stays the same: the relative 8-byte skip has to come after the compression method is read, because its position follows the four shorts already consumed. I only realign the continuation comments under the longer argument.

This is purely a naming change, so a test should pin down that behaviour is identical. Open a known jar and check four things: the end-of-central-directory signature check still passes, the member count and central directory offset are read correctly, and every non-class member is listed with the right sizes and header offset. Also read a member's data through the local header, so both the absolute and the relative seeks are covered.